When only coarse location permission is granted and the chosen provider is GPS, AddLocationManager still tries to request updates, even though GPS needs fine permission. It should bail out in that case, the same way it already does when both permissions are missing.

Right now, on SDK 23 and above, AddLocationManager returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If coarse alone is granted, it carries on and requests updates from whatever `provider` holds. When that is GPS_PROVIDER, that request needs fine permission, so the coarse-only case is not actually covered. I want to keep the bail-out shape and widen the condition. The early return should fire when fine is denied and either the provider is GPS or coarse is also denied. I'll use `LocationManager.GPS_PROVIDER.equals(provider)` so a null provider doesn't throw.

An alternative is to quietly fall back to the network provider when only coarse is granted. That changes which provider gets chosen, and that decision probably belongs wherever `provider` is picked, so I won't do it here. The early return still leaves `locationListener` assigned but never registered, the same as today. I'll update the Javadoc to state the new condition.

Tests should cover these cases:
- coarse only with GPS: returns without requesting updates.
- coarse only with network: still requests updates.
- fine granted: requests updates for either provider.
- neither granted: returns.